The review task group screen no longer matches the shared screen building blocks that the other screens now use: the scaffold, app bar, back and explanation buttons, pop-ups and the review view all expect different parameter names, so this screen falls out of step with the rest of the app. Separately, its app bar shows no title. The group name subtitle appears, but the "Task changes" heading never does. The screen should line up with the current components and show its title, while back, explain, retry, review and execute keep working as before.

The factory builds a TLTScaffold with the app bar passed as topBar. The AppBar gets navigationIcon and actions slots, with BackNavigationButton wired through action and ExplanationActionButton through onClick. Two AnimatedPopUp calls, one for the message pop-up and one for the progress pop-up, take paddingValues. ReviewTaskGroupView receives taskListState, onRetry, onReview, onExecute and executing. The neighbouring factories, for adding a hub client and inviting a user, already use appBar, navigationButton, BackNavigationButton(onClick), ExplanationActionButton(onExplain) and AnimatedPopUp(padding). So the shared components have moved on, and this file still uses their old parameter names.

The missing title has a separate cause. The title lambda only evaluates UtilitiesStrings.TaskChanges as an expression and does nothing with it, so no composable is emitted and the slot stays empty. The subtitle works because it calls AppBarSubtitle. The fix is to wrap the string in AppBarTitle, matching the subtitle and the title in the invite screen. I'm using AppBarTitle rather than PrimaryAppBarTitle, which the add-client screen uses, because this screen also has a subtitle, and AppBarTitle seems to be the variant that sits with a subtitle. I'd confirm that against the component.

The rest is renaming, with the wiring kept as it is. Back still goes to viewModel::onBack, explain to onExplainView, and the reload callback to viewModel::onRetry even though the view now calls it onReloadTasks. onExecute is passed as onExecuteTaskGroup, and onReview and executing pass through unchanged. Both pop-ups keep the same 16/16/8 dp padding so they still line up, and the IME and navigation bar bottom padding on the scaffold stays. The new ReviewTaskGroupView parameter names (state, onReloadTasks, onExecuteTaskGroup) probably come from a matching change to that view, which I still need to check so the call compiles.

A UI test should check that the "Task changes" title and the group name both render. It should also check that the back button and the explanation button call onBack and onExplainView, and that retry in the view reaches onRetry and execute reaches onExecute.